The mini player no longer builds: its play/pause enable rule uses an Apple TV device type that is gone now that the app has one shared device type list. The button's click dispatcher also can't trigger play/pause or read the update-suppression flag. Apple receivers should keep the same button behaviour.

Today MiniPlayerView decides whether ivPlayPause is enabled from the connected device's type. ROKU is always disabled. APPLETV is disabled while the session is IDLE, LOADING or BUFFERING and enabled in any other state. The device types now come from a single device.DeviceType, where the Apple entry is APPLE. Going by the new AirPlay discovery, that entry covers every AirPlay receiver and not only Apple TV. So I rename the branch to APPLE and keep its state rules. Macs and AirPlay TVs then follow the same rule, which looks intended.

The play/pause click now goes through a shared dispatcher that holds a reference to the view. Rather than have it call the existing togglePlayPause that takes the view, I add a no-argument member on the view that forwards to it. For the same reason I make updatesSuppressed a public @JvmField. Its contract stays the same: only postAction sets it, and once set the view is never shown again.

A test should check, for both device types, that the button is enabled or disabled in each playback state. It should also check that tapping the button through the dispatcher toggles playback as it did before.